The snackbar font in AppUtils is set through a raw integer resource ID instead of a named font resource. That ID can silently point at the wrong resource, or at nothing, after resources change. The haptic feedback helper also carries a redundant cast. The snackbar should keep using the intended Roboto regular font, referenced reliably.

Where AppUtils styles the snackbar text, it calls ResourcesCompat.getFont with the literal 2131296257. Resource IDs are generated at build time and shift whenever resources are added or removed. A hard-coded number is therefore fragile: it could resolve to some other resource or throw. The intended font is probably roboto_regular, so I'll reference R.font.roboto_regular directly. Then the compiler checks that it exists and the ID stays correct across builds. I still need to confirm that the font resource exists under that name in the project.

In performHapticFeedbackIfEnabled, the (Boolean) cast on PreferenceData.HAPTIC_FEEDBACK.get is probably redundant if get is generic over its default's type. I'll drop it, but only after checking get's signature, because the line won't compile without the cast if get returns Object. Unboxing still happens, and the FALSE default is unchanged, so haptics stay off when unset. A test should check that the snackbar text view ends up with the Roboto regular typeface.